The profiling UI imports its metadata types (Constants, PerformanceInfo, SourceInfo, SourceLocation and related) from the pdQ runtime's internal repository package. Relying on another product's internal package ties the UI to it. These types should come from the shared application-management metadata package instead.

Right now this class and a wide set of node, adapter and profile classes import Constants, PerformanceInfo and SourceLocation from com.ibm.pdq.runtime.internal.repository.metadata. That package is internal to the pdQ runtime, and the same types are expected to live in com.ibm.datatools.appmgmt.common.all.metadata. This includes the nested loader.dataAccess.SourceQueryInfo that one node class uses. The fix is to point every import at the common package. I could add adapters or wrapper classes, but the class names and usages stay the same. Repointing the imports keeps the rest of each file as it is, provided the common classes carry the same members.

The new classes are probably copies with the same API, but I still need to confirm that the fields and methods used here exist there with identical signatures. That matters most for the Constants values. I also need to check that no file still reaches into the old package, including files beyond these, and that the plugin manifest's dependencies cover the common package. The check is mostly compile-time: the UI plugin should build cleanly, and the profile view should still show the same performance and source-location data.